The editor tests carry two separate helpers for locating views: one walks the whole tree but only finds grid views, and the other finds any type but only checks a parent's direct children and hands back a plain view that callers must cast. The eraser test depends on the drawing view being a direct child of the photo editor view, so it breaks if that layout nests anything. I want a single way to find the first view of a given type anywhere under a root, already typed, used by the colour picker, emoji and eraser tests alike.

Right now the test class has two lookups that do nearly the same job. `findGrid` recurses depth-first through any `ViewGroup` and returns the first `GridView`, including the root itself. The colour picker test and the emoji test use it on a dialog's decor view. `findChild` takes a `ViewGroup` and a `Class<?>`. It only loops over the immediate children and returns a raw `View`, so the eraser test has to cast the result to `DrawingView`. It also only works because `DrawingView` sits directly under `laPhotoEditorView_aug`. If a wrapper ever appears in between, it returns null and the test fails with a null pointer rather than a useful message.

I'll fold both into one generic `find(View root, Class<T> type)` that returns `T`. It checks `type.isInstance(root)` first and returns `type.cast(root)`. Then it recurses into the children when the root is a `ViewGroup`. This keeps `findGrid`'s depth-first, pre-order behaviour, so the two grid call sites become `find(..., GridView.class)` and still pick the same first grid. I could keep `findChild` and just make it generic. That would leave two helpers with different reach, and the eraser test would still be tied to the exact nesting. Searching recursively is a superset of what `findChild` did: a direct child is still found, and a deeper one now is too. Taking a `View` root instead of a `ViewGroup` also means a leaf root just returns null without a cast.

Folding the `instanceof ViewGroup` guard into the loop condition keeps the method short. For a non-group it simply doesn't iterate. One edge case is that pre-order means the root, or an ancestor match, wins over a deeper one. For the eraser case that is fine as long as there is one `DrawingView` under the editor view, which the old helper assumed anyway. A missing view still yields null. I'm leaving it that way since the following call fails the test either way.

The tests keep pinning the same outcomes. Tapping item 4 in the picker's grid sets `editor.textColor` to `#FF042AFD`. Tapping the first emoji adds a child to `photoEditorView` and dismisses the sheet. The eraser tool enables drawing on the found `DrawingView` and labels the tool "Eraser". The colour picker dialog code changes alongside this, so I'll rerun the picker test against it.